In the topic detail comment input, a message made only of spaces or line breaks counts as real content and goes through the send path. Whitespace-only input should be ignored, just as empty input is. Also, opening the input bar should not show the "more" panel straight away.

The send branch checks content.length() > 0, so a string of only whitespace passes. It then either asks the user to pick a thread ("请选择") or sends a blank comment. The nearby comment says empty text does nothing, and whitespace should behave the same way. Checking the trimmed length is the smallest fix and keeps that intent. I leave the untrimmed content as it is, so real messages keep their leading and trailing spacing. I also don't add a toast for blank input, because the existing code ignores empty text silently. The selectedThreadIndex == -1 guard still runs only for non-blank text.

In showInputBar, moreLayout is set to VISIBLE along with the bottom bar. The other panels, such as the emoticon icon states and faceContainer, are reset to their idle state, so the extra panel should start GONE as well. Whatever toggles moreLayout elsewhere probably still needs a check so it can still open it. Tests should cover that spaces or newlines alone trigger neither a send nor the selection toast, that padded text still sends, and that moreLayout is GONE after showInputBar.